The toolbar page binding class refers to its data-binding types through unclear names. Its constructors take an `o0OOOo0O` component and call `o0O0oo_2.oOO0o0o0` to look up views. That makes the class hard to read and keeps it out of line with the other binding classes, which are moving to the standard data-binding names. The class should use those standard names while keeping exactly the same behaviour.

Right now ToolbarPageBinding imports two types with unclear names, `o0O0oo_2` and `o0OOOo0O`. Its public constructor takes an `o0OOOo0O` component plus the root view. It gets the views through `o0O0oo_2.oOO0o0o0` with seven slots, no include spec and viewIdMap, then hands that array to a private constructor. The private constructor casts the slots in viewIdMap order, with slot 6 as the FrameLayout, slot 0 as the ConstraintLayout, slot 3 as the RecyclerView and so on. Judging by its arguments and by how the sibling bindings use it, that call is probably the standard `ViewDataBinding.mapBindings`, and the component type is `DataBindingComponent`. I am doing the same swap in CardBinding, HeaderBinding, ButtonPanelBinding and the others so they all read the same way.

The swap is a straight substitution of the imports, the type name and the lookup call name. The slot count of 7, the null include spec, viewIdMap and the cast order all stay untouched, so behaviour should not move. Anything that calls these constructors with the old type name has to be updated too, and that still needs a check across the project. A test should inflate the toolbar page layout and confirm each field receives the expected view type from its slot.